The request-layer provider classes, ParsedStringProvider among them, still implement and take an opaque provider interface with an unreadable package name, and ParsedStringProvider still produces StoryPresenter. PagerComponent's settings binding and CastingProvider now expect EmptyTabNavigator from standard javax.inject providers. These classes should use the standard Provider type so the component wiring compiles and reads clearly.

Today ParsedStringProvider implements the unclear interface o00O0oo0.oO0O0ooO.oO0O0ooO. Its delegate field, constructor and create factory all take the generic form of that interface over String. get() reads the delegate's string and passes it to wrap, which builds a StoryPresenter. Elsewhere the wiring is moving on. PagerComponent declares settingsProvider as Provider<EmptyTabNavigator> and assigns ParsedStringProvider.create(nameProvider) to it, where nameProvider is a javax.inject Provider<String>. CastingProvider.of takes a Provider<EmptyTabNavigator>. So this class has to accept javax.inject.Provider<String> and hand back EmptyTabNavigator, or the component won't type-check.

I'll import javax.inject.Provider and swap it in for the field, the constructor and create. wrap and get will return new EmptyTabNavigator(value), and the get-wraps-delegate logic stays as it is. I'll keep the raw `implements Provider` to match the sibling classes WrappedStringProvider, ContextProvider and StringProvider. The parameterized form that CpuLoaderFactory uses would be tidier, but the raw form is consistent and still lets the covariant get() satisfy the interface. I assume EmptyTabNavigator has a String constructor, which needs a check. The javadoc still says StoryPresenter and should be updated. A test should check that get() returns an EmptyTabNavigator built from the delegate's value, and that create accepts a javax.inject Provider.